Several event listeners use meaningless local names such as activity2, which makes the image-pick callback harder to read. In onActivityResult, the local that holds the casted activity should get a name that says what it holds. Behavior must not change.

Today onActivityResult casts this.activity to MainActivity and stores it in a local called activity2. That local is then used twice: once for getContentResolver when MediaStore decodes the picked image's bitmap, and once for drawingView.loadBitmap. The name carries no meaning. I am renaming it mainActivity because it mirrors the type and matches the constructor parameter name the other listeners already use. I could drop the local and cast inline at each use, but that repeats the cast, so I keep a single cast held in the local.

This is purely a rename. The RESULT_OK check, the null-bitmap guard and the IOException catch all stay the same. I need to update both uses together so the method still compiles. No new test is needed beyond confirming that picking an image still loads it into the drawing view. Related listeners are getting similar name cleanups alongside this one.